The peripheral list adapter builds on a base class from a package named com.microsoft.clarity.u3 whose name, h, says nothing about what it is. It should be a plain paging-library list adapter, consistent with the other list adapters, so readers and tooling can follow it.

PeripheralListAdapter currently extends h<Peripheral, PeripheralViewHolder>. According to the class comment, it passes DifferenceUtil.PERIPHERAL_DIFF_CALLBACK to the superclass constructor. What h actually is remains unclear from its name. The activity submits a cast g<Peripheral> to it, and the view model exposes a raw LiveData. I plan to make the adapter extend androidx.paging.PagedListAdapter with the same type parameters. The audit log, persons, event log and authentication data adapters need the same switch. PeripheralActivity then casts to PagedList<Peripheral>. PeripheralViewModel gets a typed LiveData<PagedList<Peripheral>> and a PagedList.Config that keeps the existing values: placeholders on, initial load hint 10, prefetch distance 10, page size 20.

I still need to check that PERIPHERAL_DIFF_CALLBACK is a type PagedListAdapter's constructor accepts. I also need to check that the builder e, which still produces the live list, really yields PagedList instances, because otherwise the new cast fails at runtime. A test should submit a PagedList and confirm that rows bind. It should also confirm that a null click listener still causes clicks to be ignored.